Glide transformations are imported under local aliases such as CircleCropTransform instead of their real class names. This makes the image-loading code harder to read and to search for, and it is inconsistent with the rest of the codebase. Refer to the Glide classes by their actual names everywhere.

In this file, the thumbnail loader imports Glide's CircleCrop under the alias CircleCropTransform and uses that alias in loadThumbnail's transform call. The view-loading helpers elsewhere do the same thing for CenterCrop, RoundedCorners and Transition, which is imported as FutureResult. These aliases add nothing. No local class here seems to clash with Glide's names, so nothing forces the aliases, though I still need to check each file for a clash before dropping them. The aliases only hide which Glide type is in use, and FutureResult is especially misleading for a transition.

I drop the alias in the import and write CircleCrop() at the call site. The behaviour does not change: the bitmap is still circle-cropped at the book_cover_size dimension. The other files using these aliases need the same rename so no alias is left behind. There is no behaviour to test. A successful compile of every changed file is the real check.